The wobble renderer no longer lines up with the shared layered entity renderer's hook names. Its per-entity scaling and texture selection are therefore not wired in, and its @Override methods no longer match anything. It should plug into the same hooks its sibling renderers use, so flagged entities render scaled and textured correctly.

Right now WobbleRenderer2 overrides renderEntity(Entity2, float) to call applyScale, and getTexture(Entity) to call selectTexture. Both are marked @Override. The sibling renderers (WaveLayer, MobRenderer, CreatureRenderer, VariantRenderer, PlainRenderer, BeamRenderer) are moving to getShadowInfo for the texture hook on LayeredEntityRenderer, and MobRenderer, CreatureRenderer, VariantRenderer and PlainRenderer are moving to prepareModel for the scale hook. So this class has to follow, or its overrides fail to compile and its scaling and texture logic is never invoked. applyScale also calls super.renderEntity after GlStateManager.scale, and that call has to become super.prepareModel so it still reaches the base behaviour.

Some siblings simply drop @Override on methods that have no base counterpart. That would be wrong here, because these two methods are exactly the hooks the base renderer must call. Renaming keeps applyScale and selectTexture untouched and only changes the entry points. The super.prepareModel call inside applyScale goes to the base implementation, not back into this override, so there is no recursion. A test should render a Flagged entity and check that the scale, including the 0.92 reduction branch, is applied and that the texture comes from selectTexture.